The tests read view-model state through opaque accessors like `getState().d()` and `getState().b()`, which say nothing about what is being checked. The state's properties need real names, such as the selected account id and the networked-account selection result. Tests can then state their intent plainly, and a reader can tell what each assertion pins down.

Right now `ViewModelDispatcherTest` reads `LinkAccountPickerViewModel` state through `d()` and `b()`. From the assertions, `d()` holds the async outcome of selecting a networked account: it is `Uninitialized.INSTANCE` before the connect task runs, then `Success("B")`, or a `Fail` carrying "No account selected". `b()` is the selected account id, null after the launch-only dispatch. I am renaming these to `getSelectNetworkedAccountAsync()` and `getSelectedAccountId()`. Wrapping them in test helpers would leave the meaningless names in the state class itself.

Behaviour does not change. The expected values stay exactly as they are, and only the accessors move. The same renaming has to reach every caller. `MainActivityTest` also reads `d()`. The related Kotlin tests use short names like `j.c.h`, `.a`, `.c` and `.b` on form elements, which become `countryField.section.controller`, `identifier`, `controller` and `code`. Other callers probably exist and still need a check so that nothing fails to compile. The existing tests already cover the Uninitialized, Success and Fail states, so they should keep passing unchanged.